On the likes-and-collections list, scrolling to load more can wipe out the items already shown. When the second page comes back empty, the list is cleared, the wrong loading indicator is stopped, and the load-more spinner may keep spinning. The screen can also crash when no data returns while a different screen is in front. Load-more should keep existing items and stop its own indicator.

Right now `request(loadMore)` bumps `pageNum` for a load-more. When the response has no data, `pageNum` is decremented again. `questDone()` then decides what to do by checking `pageNum == 1`. Assuming `questDone()` runs after that decrement, which I still need to confirm, an empty page 2 drops `pageNum` back to 1. That makes `questDone()` treat the load-more as a refresh. It clears `observableList` and toggles `finishRefreshing` instead of finishing load-more. The same empty branch also casts `AppManager.getAppManager().currentActivity()` to `MyCommunityActivity` without checking. If the user has moved to another screen before the response arrives, that cast throws.

Inferring the mode from `pageNum` is fragile, because `pageNum` is changed again after the response comes back. So I'll record whether the current request is a load-more when `request()` is called. `questDone()` will then take the refresh path only when `pageNum` is 1 and the request was not a load-more. I'll guard `seBBSNum(0)` with an instanceof check instead of dropping the call.

A test should cover three things. An empty page 2 must leave the list intact and finish load-more. A real refresh on page 1 must still clear the list. An empty response while another activity is current must not crash.